RiskProfile sets its default type to a bare numeric literal, 1, to mean the permission entitlement. That magic number hides its meaning and can drift from the project's shared definition of entitlement types. The default should come from that shared definition.

Right now RiskProfile initialises `private Long type = 1L`, and the comment above it says risk profiles are the permission entitlements (type 1). Because `type` is always set, a search by example finds only those rows. The value is hard-coded, though. The EntitlementType enumeration in the profilemanager common package already models these codes, so the literal duplicates knowledge that lives elsewhere.

I'll import EntitlementType and set the default to `EntitlementType.PERMISSION.getCode()`. That assumes `getCode()` returns a Long, or a value that widens cleanly to one, and that PERMISSION's code really is 1; both still need a check so the query-by-example filter doesn't change. The comment still mentions "type 1" and could say PERMISSION instead. A small test should assert that a new RiskProfile has `type` equal to 1L and to the PERMISSION code, so the search-by-example behaviour stays pinned.